On the filed-insurance list, if a user picks a payment mode such as Bank Transfer and then backs out of the insurance screen before the status update answers, the app can crash. The chosen payment mode should still be saved. Reopening the list should then show "payment in process".

In CheckFileSinsFragment, the Retrofit callback for the status update runs after the network call comes back. On success it reads the body, then calls Toast.makeText(getActivity(), "Status Updated", …). After that it opens the payment link for "link" or the proof upload screen for "bank". onFailure dismisses progressBar and shows a "Somthing Went Wrong" toast. If the user has pressed back past the wait dialog, the list and the screen, the fragment is detached, getActivity() is null, and the toast call probably throws. The update itself has already been sent to the server, so only the follow-up UI is affected.

I'll return early from both callbacks when getActivity() is null. On success that skips the toast and the navigation, which would have nothing to start from anyway. I'll keep the early return after the response body is read so that part still runs. I won't cancel the call in onDestroy, because that would drop an update the user already chose. The test should pick Bank Transfer, back out three times and destroy the screen, then reopen it and expect "payment in process" in rv_check_list.